The incremental user-data comparison task opens a new Redis connection on every scheduled run and never closes it. Because the timer fires repeatedly, connections pile up on the Redis server until clients are exhausted. Each run should release its Redis connection when it finishes, whether it completes normally or fails partway through.

In UpdateUserInfoLoadTask.run, the Jedis client is created as a local inside the try block, right after the SQL setup, and is used for auth and the comparison. Nothing ever closes it, either on success or when an exception reaches the catch that logs the error. Each timer tick therefore leaves one more client connected to Redis. AllUserInfoLoadTask has the same structure, so both tasks need the same fix.

I'll declare jedis as null before the try, assign it where it is created now, and close it in a finally. The finally covers the error path too, including a failure in auth or any step after construction. The null check handles a failure before construction. The close is wrapped in its own try, so an error while closing can't escape run. Try-with-resources would also work, but it would mean restructuring the block around the code that runs before the connection exists. A test should record the Redis client count, run the task, and assert that the count is the same afterwards, pausing briefly first so the server drops the closed connection.